The request-sending methods on RequestConfig have misleading parameter names. The integer that identifies a request is called `tag`, and the string label is called `el` or `key`. The sibling RequestTask classes also call their `doRequest` Boolean `needWait`, which doesn't say what the flag means. Anyone reading or calling `execute`, `send`, `dispatch` and the rest has to trace the calls to learn which argument is which. I want the names to say plainly what each value is, so the API is easier to read and maintain. The request flow and the signatures callers depend on must stay exactly as they are.

Every public entry point on RequestConfig (`execute`, `executeWithTag`, `send`, `sendWithTag`, `sendTagged`, `sendWithHint`, `executeQuietly`, `executeUpload`, `start`) funnels into `dispatch`. There the int goes to `task.start(this, listener, tag, skipRequest)` and the string goes to `task.setCallback(requestCallback, key)`. So the int named `tag` is really a request code identifying the call, and the string, named `el` in most overloads and `key` in `dispatch`, is the real tag. That string has two different names for one value along a single call path. That is the confusion I want gone.

I will rename the int to `requestCode` and the string to `tag` consistently across all the overloads and `dispatch`. In the RequestTask hierarchy I will rename `needWait` to `offline` on the abstract `doRequest` and on each override (ListRequestTask, UploadRequestTask, PlainRequestTask, ExtraRequestTask), where it is only passed to the `HttpRequester` constructor. I am choosing a pure rename rather than reshaping the API, for example collapsing the many near-identical `send*` and `execute*` overloads. Callers probably use several of those names, and removing them would break code for no behavioural gain. Java parameter names are not part of call sites, so no caller has to change.

One point needs care. The tasks read a `request.tag` field, so RequestConfig probably has a field called `tag`. The new String parameter `tag` would shadow that field inside these methods. Today the int parameter already shadows it, and none of these method bodies touch the field, so nothing changes. I will check that no body refers to `this.tag` implicitly. I also can't assume the string handed to `setCallback` is the same value as that field. Before renaming I still need to check whether `offline` truly matches what `HttpRequester` does with that Boolean, and whether any other `doRequest` implementations or overrides exist.

Nothing here should alter behaviour, so a test should pin the wiring down. Calling each overload should reach `dispatch` with the same int, and the same int should arrive at `RequestTask.start`. The string should arrive unchanged at `setCallback`. Overloads without a string should still pass null with `skipRequest` false. The Boolean should still reach `HttpRequester` unchanged in every task subclass.